The activities' response handlers still check for success with `ServerApi.successCode`. `ServerApi` no longer exposes the success status under that name, so these classes, including `RelationFollowActivity`, fail to compile. The handlers should compare against `ServerApi`'s current success constant and keep their existing behaviour.

In `RelationFollowActivity`, the `method == 10015` branch checks `statusCode` against `ServerApi.successCode`. On success it clears and reloads the list when `startIndex` is 0 and appends otherwise. The `10052` branch accepts either that code or -770 before reading `friends.get(itemPosition).getRelation()`. The success status constant in `ServerApi` has probably been renamed. I can see the same check in many activities: `RelationFansActivity`, `PhotoCommentsActivity`, `RechargeActivity`, `LoadingActivity` and others. Each needs the same one-token update. `LoadingActivity` also calls the channel helper under its old name, `resolveChannel` instead of `getChannelCode`.

I could leave an alias for `successCode` in `ServerApi`. I would rather update every caller so one name is used everywhere. The -770 alternative and the branch logic stay untouched. Before switching, I still need to check that the new constant holds the same numeric value as the old one, or every success path changes meaning. A test should pin down three things. A 10015 success reply with `startIndex` 0 replaces the rows. A later page appends. A 10052 reply with either the success code or -770 still updates the row's relation.